The rectangle type in our geometry package is called RectF2, and that name is hard to read. It hides what the class is, and it doesn't fit beside neighbours like Point2 and Size. It shows up everywhere: section bounds, touch areas, scrollable bounds, the object pools and several marker and sprite constructors. Anyone reading or extending that code has to stop and work out what it means. I'd like the class to have a plain, descriptive name, used the same way across the whole project. Nothing about bounds, hit-testing or pooling should behave differently afterwards.

In FollowerSection the type appears in several places. The public bounds field holds a RectF2. computeBounds builds one from the min and max extents of its child layers, stores it in bounds and returns it. getFollowerCenter reads origin and size off the stored value, or returns the origin if computeBounds has not run yet. The tail-marker touch code builds two rectangles: the marker's padded box, then a version widened by MARGIN_X and by the larger of MARGIN_Y and the marker's height above the origin. It stores that in animator.auxState, or RectF2.empty() when there is no tail section. Nothing here is broken. The only problem is the name, which tells the reader nothing.

I'll rename the class itself to Rectangle, in place, in app.geometry. I won't add a second type next to it. Java has no type alias. A thin subclass or wrapper kept for compatibility would leave two names for one concept. It would also make casts fragile. CheckableButtonController casts auxState to the rectangle type, so an instance created under one name and cast to the other could fail at runtime. A single class with a single name avoids that. The constructors, origin and size fields, and the static empty() stay as they are, so the call sites only change the type name.

The change has to reach every user at the same time, or the build breaks. These include the imports and the field, return and local types in FollowerSection, the getBounds signature in Scrollable and its override in ZoomableViewport, VisualGraphView's use of the padded content bounds, BitmapExcitedOverlay, the EditoToggleNode constructor parameter, the BaseStarSprite and HButton constructions, and ActionPolicy's output rectangle. The comment in CheckableButtonController's constructor that spells out an example rectangle should use the new name too. The class's own source file moves with the rename, and I still need to search for any string or reflective references to the old name.

The pools need the most care. ObjectPool's factory creates a new rectangle for pool type 3. PoolLocal registers that pool in a map keyed by the class object. If the key and the factory disagree, lookups by class would miss the rectangle pool, so I'll change both together. Local variable names like rectF2, rectF22 and rectf2_1 don't affect behaviour, so I'll leave them. That keeps this a pure type rename that is easy to review.

Since behaviour should not move, tests should pin down the existing numbers. Take a child at x=100 with anchor 0.5, texture width 40 and scale 1. It should still give computeBounds an x span of 80 to 120, scaled by 1.03 when it is the selected child. getFollowerCenter should return the centre of the stored bounds. With a tail marker at y = -30 and MARGIN_Y of 16, the vertical margin should be 30. With no tail section, auxState should be the empty rectangle. A pool test should check that asking the pool set for the rectangle class returns an instance of the renamed type. A full compile of the project checks that no reference to the old name is left.